The zip/gzip helper loses data and leaks file handles. Failed extractions still delete the source archive. A gzip file with a mixed-case suffix such as ".Gz" gets written over itself. Zip archives containing folders or nested files do not extract: extraction fails on directory entries or on files whose parent folders do not exist yet, and it can stop early depending on what happens to exist in the working directory. Streams stay open whenever an error occurs. Extraction should rebuild the archive's folder structure, never touch the original unless extraction worked, and always release files.

Right now the gzip and zip extraction methods open their streams as locals inside the try block, and so does `zipFileList`. When anything throws, the catch logs and returns (null for the unzip methods), and nothing closes those streams. The handles stay open until garbage collection. On some platforms that also blocks deleting or moving the file. I'll declare the streams before the try, set them to null, and close them in a finally through one small private helper that null-checks and logs any close failure. The normal path probably already closes them, and a second close on these stream types should do nothing. Writing a full try/finally in each method would repeat the same null check six times, so the helper keeps it shorter.

The caller that picks the format deletes the archive whenever `deleteFile` is set. The comment even says it happens when extraction returned null. A failed extraction can therefore destroy the only copy. The fix is to require `unzippedFile != null` before deleting.

In `unzipGzipFile` the output name comes from stripping the all-lowercase and all-uppercase forms of the GZIP extension. With a mixed-case suffix neither replace matches, so `outFilePathName` equals the input path. Opening a `FileOutputStream` on it truncates the very file being read. When the stripped name still equals the input, I'll cut the extension's length off the end instead. That assumes the name really ends in the extension. The dispatcher probably matches the suffix case-insensitively, but I still need to confirm that. Names like "x.gz.y.gz" keep their current behaviour, because the replace runs first and only the no-change case uses the fallback.

In `unzipZipFile` the loop builds `new File(entryName)` and breaks when it has no parent and is a directory. That check looks at the process's working directory, not the archive, so whether extraction stops early depends on where the program runs. It also misses real directory entries: those fall through to `new FileOutputStream(outFile)`, which fails on a directory name. Files like "a/b.txt" fail too when "a" doesn't exist yet. I'll drop that check entirely. After the existing outside-destination check, a directory entry (`zipEntry.isDirectory()`) will run `mkdirs`, close the entry, advance, and continue. A file entry will create its parent folders before opening the output. Running the destination check first means directory entries are validated as well. `outFile.getParentFile()` should not be null, because the path starts with `destDir`.

`fos` moves out of the loop so the finally can close it. It is reassigned for each entry, so the finally only reaches the last one. The loop body probably closes each stream after writing, and I'll check that stays true.

Tests should cover several cases. A gzip file ending in ".Gz" should extract to the name without the suffix, with the source intact. A zip containing an explicit directory entry plus a nested file should recreate both. A zip whose first entry is a nested file, with no directory entry, should still extract. A corrupt archive with `deleteFile` set should return null and leave the archive on disk, and that archive should be deletable afterwards, showing no handle was left open. A zip with an entry pointing outside the destination should still be refused.